When a kanji SVG fails to load, whether from a loose file, from the svg.zip archive, or from a freshly downloaded file, the open file stream or zip archive can stay open, because it is only closed if everything in between succeeds. Repeated failures can pile up open file handles. Also, when reading from the zip archive fails, the error is silently dropped, so nobody can tell why a kanji shows no strokes. I want these resources always released, even when parsing fails, and zip-loading failures reported in the log.

In both loading paths of KanjiPathLoader, the code opens a FileInputStream or a ZipFile at the top of a plain try block and calls close() at its end. Anything that throws in between, such as SVG.getFromInputStream on a malformed file, setDocumentPreserveAspectRatio, the callback, or the zip entry loop, jumps straight to the catch and skips close(). The handle is then left for the garbage collector. The same pattern appears in the FileDownloader2 success callback, which opens the downloaded path. The two catch blocks for the zip archive are also completely empty, so a broken or unreadable archive fails with no trace at all.

The simplest fix that keeps the structure intact is to move each resource into a try-with-resources header. I could instead add finally blocks with null checks, but that adds nesting and duplicates logic across five places. With try-with-resources the close is guaranteed on both success and failure, and the existing catch (Exception) blocks still absorb the error, so callers see the same outcome as before: svg keeps its previous value, and the callback semantics are unchanged. The comment saying the callback runs before the stream is closed stays true, since the callback is still inside the block.

The explicit close() calls that are already inside those blocks become redundant. Closing a FileInputStream or ZipFile twice is harmless, so I can leave them for now, though they could be removed later. The priority order stays the same: loose file, then zip, then download only when neither exists. For the empty zip catches, I add Log.e with the exception so failures show up in logcat. The streams opened for individual zip entries inside the loop probably need a look too, but closing the ZipFile itself releases them.

A test should feed a corrupt loose SVG file and a corrupt or unreadable svg.zip, then confirm that loading fails quietly without throwing, that svg is left unchanged, and that the files are released afterwards, for example by being able to delete them on platforms that lock open files. It should also confirm that the zip failure produces a log entry.